The trips panel hands its own modifier to both the outer Column and the trips list inside it. Any size or padding a caller applies to the panel therefore gets applied a second time to the list, producing doubled padding or wrong sizing. The panel's modifier should style only the panel itself.

Today TripsPanel takes a modifier, uses it on the outer Column, and also passes the same modifier to TripsInfo. A comment even says this is deliberate, so that size or padding carries over to the list. That reuse is the bug. A caller who passes padding gets it on the Column and again on the list. A fill or fixed size is applied to a child that already sits inside a sized parent and below the action bar, so it can overflow or miscalculate space. The usual Compose rule is that a composable applies its modifier once, to its root.

The fix is to give TripsInfo a fresh Modifier instead of reusing the parameter. I am not adding a second modifier parameter for the list, because no caller needs one yet. The KDoc line claiming the modifier is also passed to the trips info has to be corrected, and the inline comment rewritten. I should check whether any caller relied on the list picking up, for example, a fillMaxSize; if so, the list may now size differently inside the Column. A UI test should check that padding passed to TripsPanel offsets the list only once.